The request-building code in the assessor screens uses names that say nothing: the stored profile string is called `obj`, its parsed form `obj_json`, the nested user object `u`, and the request body `data3`. Both AssessorInfoClassActivity and AssessorInfoClassGroupActivity use the same pattern. Anyone reading or copying this code has to work out what each variable holds. I want the names to describe their contents, with the same behaviour and the same request payloads.

Right now the method reads the "data_str" entry from the "FrontUser" shared preferences into `obj`. It parses that into `obj_json`, takes the "user" object as `u`, and pulls "userCode" from it. A failed parse is caught and logged under "pulldown_data", and userCode stays empty. It then builds `data3` with timeStr, from, sign, userCode and assessorElderlyRelCode, and posts it to ElderlyCheckinAssess/GetAssessClassInfo with request id 1. The same block, with checkinAssessClassCode and elderlyCheckinAssessCode in place of assessorElderlyRelCode and posting to ElderlyCheckinAssess/GetAssessItemInfo, sits in AssessorInfoClassGroupActivity. The names `obj`, `u` and especially `data3` hint at copied code with a leftover suffix and no meaning.

I'll rename them to `data_str`, `data_json`, `user_json` and `json` in both activities, so the two stay parallel. A shared helper for parsing userCode and building the signed body is tempting. But that would change structure across files, and this work is only about readability. So I'm renaming in place. All keys, the URL, the request id 1, the empty-userCode fallback and the exception handling stay as they are. The comment tying sign to timeStr also stays accurate. Every use of each renamed variable has to move with it, including the `com_post_data_json_hidden` argument. A test should confirm the posted JSON has the same keys and values as before, and that a missing profile still sends an empty userCode.